When a letter download gets no answer at all from the server, the app shows "Unable to connect to the server" but leaves the previously opened letter's pages on screen. That wrongly suggests the old letter belongs to the new request. The previous letter should be cleared, as it already is when the server answers 503.

In the download result handling, the 503 branch resets things. It calls initPDFSettings(), removes pagesView from activityLayout and nulls it, and its comment ties this to the invalid-PDF case. The final else branch covers a plain network failure with no response. It only shows the "Unable to connect" message and calls enableSensor(), so the last letter's pagesView stays attached. I'll give that branch the same three clearing steps before the message and update the 503 comment to say the no-answer case clears too. A shared helper would cut the repetition. The three steps are short, though, and mirroring the existing branch keeps the change small.

The test should open one letter against the working server and wait for pagesView to appear. It should then point oib.server at the down server, which is gone by then, request another letter, and wait until pagesView() is null.